The map-drawing routines in TileMap are hard to follow because the locals that hold a map cell's raw value and its tile index are called `y2` and `r`. Neither name says what it holds, and `y2` reads like a coordinate, which is misleading inside loops already full of `pixelX`, `pixelY`, `i` and `j`. I'd like these locals to have descriptive names in every drawing routine where they appear, so the tile-lookup logic is readable at a glance. Rendering must stay exactly the same: same tiles, same positions, same anchoring of tall tiles.

Each of the three drawing routines in TileMap declares the same block of locals: `pixelX`, `pixelY`, `i`, `j`, `r`, `y2` and `tileHeight`. Inside the row and column loops they read `this.tiles[i][j]` into `y2`, mask it with `0x7f` into `r`, mask `r` again with `0xff`, skip the cell when `r` is 127, and otherwise draw `this.tileImages[r]`. An image taller than 16 pixels is drawn anchored LEFT|BOTTOM at `tileHeight`, so it reaches up over the row above. Anything else is drawn LEFT|TOP at `pixelY`. The logic works, but the names hide it. `y2` sits among real coordinates and looks like one, when it actually holds the raw cell value. `r` is the tile index into `tileImages`, with 127 meaning an empty cell.

What's needed is a plain rename, with no behaviour change. I'll call the raw value `cell` and the masked index `tile`. Those names match how the values are used: `cell` is what the grid stores, and `tile` is what picks the image. The rename also has to reach the declaration lines and the chained initialisation `pixelX = pixelY = i = j = r = 0`, which becomes `... = tile = 0`. That way the declarations keep the same shape and every local starts with the same value as before.

I'm keeping the rename strictly mechanical in all three routines rather than restructuring them. The routines are near-duplicates of each other, differing in how they clip rows and columns: one checks `i<end_y && j>=0`, another only `i<end_y`, and the first has a `continue` path. Pulling the tile lookup and draw into a shared helper would be tempting. But it would change the method structure in code that is probably sensitive to per-frame cost, and it mixes a readability fix with a refactor. The double mask, `&0x7f` followed by `&=0xff`, is redundant, since the second mask can't change a value already limited to seven bits. I'm leaving it as it is so that every statement maps one-to-one onto its old form and review is trivial.

Before renaming I need to check that neither `tile` nor `cell` already exists in these methods or as a field of TileMap. A local named `tile` would shadow a field of the same name, and the code later in each loop body, such as the overlay and character drawing that follows, might refer to that field. If such a field exists, I'd pick other names. I also need to make sure I catch every use of `r` and `y2` in each method, including any further down the loops. A missed reference would either fail to compile or, worse, quietly bind to a different variable if one with that name is in scope.

Nothing outside these methods should need to change. The variables are method-local, so no other file or caller can see them. The comments describing tall-tile anchoring and the extra row visited past `end_y` stay valid as written, because the logic they describe is untouched.

A test should show that rendering is identical before and after. The useful case is a map that includes empty cells (value 127 after masking), ordinary 16-pixel tiles, and at least one tile taller than 16 pixels, drawn through each of the three routines. Capturing what is drawn, either the image and anchor calls or the resulting pixels, and comparing against the current output would show that no index, position or anchor moved. At minimum, a clean compile plus a visual check of a scene with tall tiles at the top edge of the view would cover the likely mistakes.